The global search can find programmes that have not yet ended, but it cannot find past programmes that are still available for catch-up. A user who searches for a show that aired this morning on a channel with an archive gets nothing back, even though the replay exists. The search should also list ended programmes on the active playlist's archive channels, newest first. It should keep to each channel's archive window, or accept any stored programme when that window is unset or zero. These results should appear as their own section, apart from the upcoming ones, so catch-up content can be found from search.

Today EpgCache.search runs a single query. It joins epg to channels on epgChannelId, filters by the playlist's accountId, keeps rows with stopTimestamp > now, matches the lowercased title against the LIKE pattern from ChannelRepository.buildLikePattern, orders by startTimestamp ascending and caps at SEARCH_LIMIT. It returns a flow of an empty list when there is no playlist or the pattern is null. Nothing covers ended programmes, so the view model has no source for a catch-up section.

I don't want to copy that whole statement and its row mapping for a past-programme variant. Instead I'll pull the shared body into a private helper that takes the time filter fragment, the ORDER BY clause and the number of "now" placeholders. The bind array is then the account id, then that many copies of one currentTimeMillis value, then the pattern. I read the time once, so the stop-time check and the window check agree. search passes its existing filter with one placeholder and ascending order, so its results don't change. searchPast requires c.tvArchive = 1 and stopTimestamp <= now. It also keeps a programme only if coalesce(tvArchiveDuration, 0) <= 0 or startTimestamp >= now - tvArchiveDuration * DAY_MS, ordered by startTimestamp descending. A null or zero duration accepts anything stored. The window is measured on start time, not stop time. A programme ending exactly now counts as past, because the upcoming query uses a strict >. The epg and channels table watch stays the same, so both flows refresh on EPG sync.

Beyond this file, GlobalSearchViewModel needs to collect searchPast into a replayPrograms list. The search screen needs a separate programme-card section for it, and the card titles need to show names rather than toString. A test should seed archive and non-archive channels with a three-day duration. An ended programme on an archive channel should appear. One on a non-archive channel should not, nor should one that started five days ago, and a current one should land only in the upcoming list.